The shared rebound scroller's public methods have been renamed, and this app-bar search behavior still uses the old names. It calls the old stop method when a touch or a new fling interrupts a running animation, and the old start-and-listen method after fling or spring-back. Until the callers are brought in line, the project fails to build. This behavior and the other views that use the scroller need to be updated to the new names. Catching a moving bar on touch, settling after a fling and springing back from a stretch should all work as they do now.

Today this behavior drives its app bar through a shared scroller. When a new fling or a stop of nested scrolling arrives while the scroller is not finished, it calls abortAnimation and clears appBarScrolling, animatingFling and settling. In the touch-down path it aborts too, marks dragging, and records dragStartOffset from the bar's bottom minus appBarHeight so damping restarts from zero. After each fling or springBack it calls startWithListener(this) so frame updates come back to this class.

The scroller class has new method names, so these call sites no longer match it. The same renaming shows up in the year and month pickers, which now call finishScroll, and in the drag layout, which also moves from mode and lastStartTime to state and deltaCurrTime. The fix is to follow the new surface: finishScroll where abortAnimation was, and setListener where startWithListener was. I could keep the old names as aliases inside the scroller, but that leaves two names for the same operation. Since every caller is being touched anyway, I would rather rename them outright.

What I need to check is meaning, not just names. setListener sounds like it only registers the listener. The old call probably also kicked off the animation. So I need to confirm whether fling and springBack now start frame delivery themselves, or whether setListener still does. If neither does, the bar would freeze after release. The call order stays the same: resetState, then fling, then setListener. Likewise finishScroll has to leave isFinished true. Otherwise the guard before the next fling, and the catch on touch down, would behave differently.

Tests should pin down four things. A touch during a fling stops the bar where it is and sets dragStartOffset from its current bottom. A release while stretched at full search-view height springs back, and the listener keeps receiving updates until it settles. A second fling started mid-animation cancels the first cleanly. Finally, the pickers and the drag layout still stop their scrollers on touch and on detach.